When the search screen resumes, it always re-runs the search from the text in the search box. This throws away a page just restored from saved state, and it drops an active search by object IDs. It should keep a restored page as it is and preserve an ID search when reloading results.

Right now onResume either calls createUpdateUser after an age-verification return, or calls updatePageItems with the search view's query text and !isSearchResults. updatePageItems resets the algolia search model, then sets search to the query and clears objectIDs. So a results page built from object IDs reloads as a plain text search of whatever is in the box, which is probably empty. A page restored from saved state is refetched needlessly, losing what it was showing. To fix the ID case, I capture objectIDs before resetSearchModel wipes it. When this isn't a suggestions load and the IDs are non-empty, I restore them and leave search empty. Suggestions still use the query and clear the IDs.

For restoration I rely on an isRestored flag. In onResume I skip the reload when it is set and clear it, so the skip happens only once. I still need to check that isRestored is declared and set wherever the fragment restores its state. A test should check three things. A restored fragment does not repopulate on its first resume but does on the next. An ID-based results search survives a resume. A suggestions load clears objectIDs.